The card fragment still reads the old user profile model: its about, basics and interactions sections. The app now loads profiles in the newer Profile shape, with details, connection history status, super-like info and a display name. The fragment needs to read everything it shows or tracks from that shape. Otherwise it cannot build card info, decide whether a profile is available, offer the super-like skip dialog, or fill the nudge summary name. The behaviour people see should stay the same: the same flags, handle, gender default, photo, notes and hint text, taken from the new fields.

Right now the fragment imports UserProfile and InteractionType from the old model packages. It reaches into profile.about for availability, handle, gender and primary photo, into profile.interactions for like and connection flags, and into profile.basics for the first name. Every one of these has a counterpart on the new Profile type, so the work is mostly re-pointing reads. The meaning and the order of the arguments passed to QuavoTraInfo must not change.

The simplest way in is to import Profile under the alias UserProfile, and ReceivedInteractionType under the alias InteractionType. Then the signatures, fields and comparisons that name those types throughout the file keep compiling untouched, and only the property accesses change. I could instead rename every mention of the type. That touches far more of the file for no change in behaviour, and it makes a mapping mistake easier to miss among the noise. I also need LikeSentState and SuperLikeState, because several old booleans become enum states in the new model.

Most of the mapping is direct. about becomes details, and isAvailable becomes isProfileVisible. handle stays handle. gender.genderId becomes gender.value, still defaulting to 2. primaryPhotoUri becomes primaryPhotoUrl. hasSuperLikedMe becomes connectionsHistoryStatus.isSuperLikeReceived, and isConnected becomes isMutualMatch. canReceiveFreeMessage becomes the canSendMessage() call. isRecommended becomes isRff, superLikeNote becomes message, and matchReason becomes hintText. The like-received check compares receivedInteractionType with InteractionType.LikeReceived. The favourited flag becomes likeSentState == LikeSentState.UserLikeSent, and the super-liked flag becomes likeSentState == LikeSentState.SuperLikeSent. The super-liked-by-me flag is read from superLikeInfo.status == SuperLikeState.SuperLikeSent. These last three are the places where I am reading meaning into enum values rather than renaming a field, so they deserve a careful second look against the model's definitions. The nudge summary's first name now comes from profile.displayName.

On nulls: the old booleans used ?: false. The new enum comparisons on a nullable chain already yield false when the profile or the status is null, so no fallback is needed there. The remaining booleans and strings keep their ?: false and ?: "" defaults. In the skip-dialog path the fragment reads profile.details.handle without a safe call, just as it did with about. I keep that as it was, but whether details can be null at that point still needs a look. The availability check keeps its explicit null test on details.

Other callers have to move too. The discover detail screen now takes the name from displayName on the stored G4 profile and passes the user profile into the sorted-codes helper. Anything else that builds or consumes the old UserProfile for these cards probably needs the same treatment. I should search for remaining uses of the old interactions, about and basics accessors.

A test should build Profile instances with each like-sent state, each super-like state and each received interaction type, and check every boolean position in QuavoTraInfo, including the all-null profile case that falls back to false, an empty string, gender 2 and a null photo. It should also pin down that a profile whose details are not visible hides the content and FABs outside preview mode. Finally, it should check that the super-like skip dialog appears only when isSuperLikeReceived is true and the shown flag is not yet set, and that it passes the handle and the gender value, defaulting to 2.